The ad callbacks are written against unclear short-named base types such as k and abstract methods named a and b, and MainActivity initialises ads through a long block of internal settings calls. We want them to use the public Google Mobile Ads SDK types so the code is readable and maintainable.

InterstitialDismissCallback extends k and overrides b, which takes an error, and a, which takes nothing. Both clear MainActivity's interstitialAd and then call loadInterstitialAd with the source's activity. Its sibling callbacks have the same problem: InterstitialLoadCallback and InterstitialPreloadCallback extend b_2 and take an Object that they cast. MainActivity hand-rolls the SDK startup. I'm moving everything to the public API together. Here that means extending FullScreenContentCallback, mapping b to onAdFailedToShowFullScreenContent(AdError) and a to onAdDismissedFullScreenContent. The bodies stay the same, so both paths still null the ad and reload.

The mapping follows from the signatures. The override with an error argument is the show failure, and the one with no argument is the dismissal. InterstitialLoadCallback attaches this callback with setFullScreenContentCallback. This class writes MainActivity.interstitialAd directly from Java, so that property needs @JvmField. A test should check that either callback leaves interstitialAd null and triggers exactly one reload.